Tapping a search-history row, or its clear button, can crash the real weddings search history list. This happens when the row is being removed or the list is mid-update at the moment of the tap. Taps on rows that no longer have a valid position should be ignored, so that fast taps during list changes never crash the screen.

In the view holder binding, both click handlers read holder.adapterPosition when the click happens. The root row's handler passes getItem(holder.adapterPosition) to onHistoryItemClicked. The clearResult handler passes the raw position to onHistoryItemCleared. Reading the position at click time is correct, and the comment says why. But adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before the adapter has processed a pending update. Then getItem is called with that value and probably throws an index error. The clear path hands the same value to the listener, which looks it up in its own list and will likely fail the same way.

The fix is to read the position once in each handler and return early if it equals RecyclerView.NO_POSITION. I keep the click-time lookup rather than capturing the bound position, because the bound position goes stale after moves. I need to import RecyclerView for the constant. A test should fire both clicks on a holder whose position is NO_POSITION and check that no listener is called and nothing throws. It should also check that a normal click still passes the right item or position.